The avatar loader in YSDKPlayer never closes the network stream it opens, so every avatar download leaks a connection. Also, when the player's info is updated to a new picture, the previously cached bitmap keeps showing. Streams should be released, and stale avatars should not persist.

Right now the download thread builds a URL from mPictureMiddle, opens a stream with url.openStream(), and hands it to BitmapFactory.decodeStream. Nothing ever closes that InputStream. Repeated loads probably hold sockets or file descriptors until GC, if they are freed at all. I'll wrap the decode in try/finally so is.close() always runs, even when decoding throws. The existing outer try keeps handling IOException, including one from close. I considered try-with-resources, but Android language-level support may be limited here, so an explicit finally is the safer choice.

The second problem is in the setter that assigns mOpenId, mNickname and mPictureMiddle. It leaves mBitmap holding the old user's image, so code that checks mBitmap before downloading would probably show or keep the wrong avatar. I'll reset mBitmap to null there so a fresh fetch happens. A test should change the player info and check that the old bitmap is gone. It should also check that the stream closes even when decoding fails.